The dialog listener classes that ReCommentActivity passes into its delete, comment-input and report-reason dialogs have names that break Kotlin class naming conventions. Some start with a lowercase letter, and others give no hint of which dialog or action they handle. Reading the activity, it is hard to tell that these are types being constructed. I want these listeners renamed to PascalCase, descriptive names so the code is clearer and consistent with the rest of the codebase. Behaviour should not change.

The activity currently builds its dialog callbacks as reCommentDeleteDialogListener(this), recommentInputDialogListener(), reportReasonDialogListener() and recommentReportReasonDialogListener(). At the call sites they look like function calls, but they are probably listener classes instantiated for the delete dialog, the comment-input prompt, and the two report-reason selections, one for comments and one for recomments. The lowercase names hide that, and names like "reportReasonDialogListener" versus "recommentReportReasonDialogListener" don't show the split between the comment reporter and the recomment reporter. I'll rename them to PascalCase names that carry the activity and the role: ReCommentDeleteDialogListener, ReCommentActivityOnClickDialogListener, ReCommentActivityCommentReporterConfirmListener and ReCommentActivityRecommentReporterConfirmListener.

This is a pure rename, so the declarations also need updating. They are probably inner or nested classes in this file, or separate files. Any other references elsewhere in the project still need a look so the build stays green. Constructor arguments stay exactly as they are: the delete listener keeps receiving the activity, and the others take none. The dialog strings and order of arguments are untouched. There's no logic to test. A compile plus a quick manual pass confirming each dialog still triggers the same delete, input and report actions is enough.